When a picture is shared into the app and sent to a friend from the friend-picker screen, the image message carries the local file path. The server never gets the file, so the recipient cannot open the picture. The sent message should name a file the server actually holds.

Right now sendImgMessage in ChoiceFriend1Activity calls SCNetSend.SendImage(0, bindUserId, null, path) with the device-local path as the image argument. Nothing uploads the bytes first, so the imageUri in the message body points at nothing on the server. The in-group share path has the same flaw and needs the same fix. The direct-share test already checks that the sent imageUri is a key in the server's stored files, so that route probably uploads already.

I'll chain SCNetSend.UploadFile(path, null) ahead of SendImage with flatMap. If upload.getSucceed() is true, I pass upload.getSavedFileName() as the image argument. Otherwise I return Single.error carrying upload.getMessage(), so the existing SingleObserver error handling reports it and no message goes out with a bad reference. I keep it as one Single so the subscribeOn/observeOn threading and the observer stay unchanged. That means importing io.reactivex.Single. Tests for both the friend-picker share and the in-group share should assert that the sent imageUri is a file the server has saved, not just that some message was sent.